The dimming overlay drawn around a map region shows the wrong colour, because the colour resource ID is being used directly as a colour value. Also, choosing a POI action with no app installed to handle it crashes the app. Both should just work, or fail quietly.

The overlay builder returns a PolygonOptions that covers the world and has a hole for the region between sw and ne. It passes `color` straight into fillColor. Judging by how it is used, `color` is a colour resource ID, not an ARGB int. So the map draws whatever colour the ID's bits happen to encode. I'll resolve it through `context.resources.getColor(color)`, which turns the resource into a real colour. The deprecated one-argument form needs no theme, and I believe it resolves the same way here. That still needs checking. I should also look at callers to make sure none of them already pass a resolved colour, because resolving a second time would throw.

In the POI action handler, `context.startActivity(intent)` throws ActivityNotFoundException when nothing on the device handles the intent. A missing maps or dialer app would hit this. I'll catch that one exception and do nothing, rather than query the package manager first. The `logEvent` call after it still runs either way. A test should check that an unresolvable intent no longer crashes and that the event is still logged.